The correction code for keqing homework compares a picture's kq_type against bare numbers: 3 for must-do, 4 for note and 5 for speak. These comparisons appear in the correction fragment, in the upload logic of KqCorrectBll and in DataHelper. A reader has to remember what each number means, and a typo or a change in the numbering would slip through quietly. The type checks should be named in one shared place so each comparison says which kind of picture it means. Behaviour must stay exactly the same, including the special handling of note judges and of speak pictures with no image.

Today the correction fragment branches on mKqPictureEntity.getKq_type() in four places. When the kq_type is 4, it copies note_correct_judge from the homework entity into the current small test. When a judge is set on a type-4 picture, it writes that judge back to the homework and calls makeKqNoteSmallTestJudge. For type 5, if getImg_url() is empty, it loads the default background image instead of a page image, and clearCorrect takes the same type-5 path. KqCorrectBll skips uploading a type-5 picture that has no img_url. DataHelper sets the haveMustdo, haveNote and haveSpeak flags from types 3, 4 and 5, and it walks the type-4 pictures when it builds note small tests. The nearby comments already explain the numbers as "type 4" and "type 5", which shows the meaning is not carried by the code.

The need is readability and one source of truth, not a bug fix. The same three numbers are spread across several files. If the backend renumbers them, or someone mistypes a 4 as a 5, nothing in the code flags the mistake. I plan to add a small constants holder, KqConstant, in the keqing entity package next to KqPictureEntity. It will hold int fields for must-do, note and speak, and every comparison will use them. An enum is the obvious alternative, but getKq_type() returns a plain int that probably comes straight from the server and the database. An enum would need conversion at every boundary and would widen the change well beyond a rename. Static int constants keep every comparison the same shape and the same value.

The edge cases are about keeping the existing conditions exact. The type-5 checks stay combined with the TextUtils.isEmpty(getImg_url()) test, and the upload check stays a != on the type, OR'd with a non-empty img_url. I must not flip any of these by accident. The DataHelper note loop returns early when a note picture's tests are null, and that must stay as it is. The constant values must be exactly 3, 4 and 5. Every file that uses them needs the import. I also need to search for other raw kq_type comparisons across the project and convert them too, or note them for a later pass.

No behaviour is meant to change, so the useful tests pin down equivalence. A type-4 picture still takes its judge from the homework entity. A type-5 picture with an empty img_url still loads the default background and is skipped at upload. A type-5 picture with an img_url is uploaded, and the DataHelper flags still match the types present. A direct assertion that the constants equal 3, 4 and 5 would also guard against someone renumbering them later.